The project/work-record watermark view has fallen out of step with the shared watermark helpers that the other watermark views now use. It still calls the old ordering store, getter-style accessors for the embedded-items flag and the MMKV instance, an old date display field, and old names for the row registration and custom-item binding helpers. It also unpacks supplemental items in the wrong order. It should build against the current helper API like its sibling views, and render the same name, rows, footer and supplemental items as before.

This view builds a title, a content section and a footer section. The title comes from projectName. If that is empty, it falls back to the MMKV string stored for the watermark, but only outside embedded-items mode. If the result is still empty and we are not in embedded mode, it shows "工作记录". Content rows come from the CONTENT ordering group and are picked by WatermarkType. Footer rows come from the FOOTER group, with DateTime handled specially and everything else going through bindNameValue. Supplemental custom items are then inserted at a clamped index, and bindNameValue falls back to MMKV when an item has no value of its own.

The sibling views (PhotoInfoWatermarkView, WatermarkDefaultView, WatermarkFlowView) now call WatermarkOrderUtils.getSortedItems, MmkvStore.mmkv, useEmbeddedCustomWatermarkItems as a property, the base-class setVisibleFlag(view, flag) and registerPairItem. This file still uses OrderRuleStore, getUseEmbeddedCustomWatermarkItems(), MmkvStore.getMmkv(), the tvName.setVisibleFlag extension form, registerNameValueTexts and bindCustomItem. So it no longer lines up with the shared API. Rather than adding aliases or shims in the base class to keep the old names alive, I'll move this view onto the same names the others use. That way one vocabulary covers every watermark view, and the base class doesn't carry two names for the same operation.

Most of the work is mechanical renaming, but a few spots need care. The DateTime rows read DateFormatHelper.getDisplayValues(item).full, and I'm switching them to .joined. I need to confirm that joined is the combined date-and-time string and not a shorter part, or the rows would quietly show less than before. The supplemental-item loops currently destructure as (index, item). Given how the result is used, getSupplementalItems probably yields item first and index second. Under the old order, coerceIn would be called on the item and the item would reach the binding helper as an Int, so I'll destructure as (item, index). Custom rows then go through setTextWithCustomItem, which I'm assuming has the same (name view, value view, item) shape as bindCustomItem. That still needs a look.

Behaviour has to stay as it is. Each section still calls removeAllViews first, so repeated setData calls don't duplicate rows. Hidden items are still skipped, and types with no branch in the when still produce no row. The index clamp to 0..childCount stays: with three rows, index 7 appends at position 3 and -1 inserts at 0, and each insertion raises childCount for the entries that follow. In embedded mode, an empty project name still stays empty and no MMKV lookup happens. In bindNameValue, the MMKV fallback still applies only when the item is non-null, its value is empty and embedded mode is off.

Beyond this file, any other views or callers still using the old helper names need the same treatment, and the base view has to actually expose registerPairItem, setTextWithCustomItem, setVisibleFlag and the useEmbeddedCustomWatermarkItems property. I'll check that before building. The removed OrderRuleStore and getter-style accessors must not be referenced anywhere once all of this is done.

Tests should pin down five things. First, the title reads "工作记录" when the name is empty outside embedded mode, and is empty inside it. Second, calling setData twice leaves one copy of each row. Third, supplemental items land at the clamped indexes, including out-of-range ones. Fourth, DateTime rows show the same full date text as before. Fifth, a Text or Picture row with an empty value shows the MMKV-stored string only when embedded mode is off.